ImageStream still reads an image's colour classification through getColorMode, but ImageHolder now exposes it as getColorType, so ImageStream no longer lines up with ImageHolder. Every place in ImageStream that decides component counts, codec fallback, raw-byte extraction, filter type or raw-copy eligibility should use the current accessor. Image encoding behaviour must not change at all.

ImageStream uses the image's colour classification in five places. It switches on it to pick srcComponents and dstComponents, with case 0 giving 3 and 3. It checks for value 1 to drop alpha codec 6 back to codec 3 in writeImage. It returns null from readRawBytes unless the value is 0. It switches on it after saving the JPEG to set filterType and bitsPerComponent, with case 0 giving the gray filter and 8 bits. It also excludes value 1 from isRawCopyable. Every one of these calls goes through getColorMode. Since no other file changes here, I assume ImageHolder already offers getColorType, and I should confirm it returns the same numbering, where 0 and 1 mean the same thing as before.

I'll swap only the accessor name at each call site and leave every literal and branch as it is. That keeps the codec 6 to 3 fallback, the threshold, and the raw-copy conditions unchanged. I don't want a local alias or wrapper method here. It would just hide the accessor ImageHolder actually exposes. A search for getColorMode elsewhere in the project is still needed. A test should cover a colour-type-1 image with alpha 6 and confirm it gets codec 3 and is not raw-copyable. It should also check that a type-0 image still gets the gray filter.